The FLOPS provider hides failures. If executeFlops is called with a context that has no input deck, or if any step throws, the exception is only printed and the caller gets back an unchanged context as though the run had worked. The output file name also comes out wrong when a directory in the input path contains a dot. Downloads can leave streams open if a read fails, and getSetOutPaths never gathers the context's out paths. Failures should reach the requester, and the output paths should be correct.

Right now executeFlops wraps its work in a catch of Exception that calls printStackTrace and then falls through to return context. So a missing deck looks like a success to the client. I'll declare RemoteException on the method and rethrow from that catch, with the original exception's toString as the message. The other provider already does this for its failures. A test that exerts a "flops" Task on an empty ServiceContext should then fail with ExertionException instead of returning quietly.

createOutFileName splits the absolute path on the first dot. A scratch directory such as "run.1/deck.inp" would therefore give "run.out". I'll keep the split limit of 2 but use a lookahead, so the split only matches a dot that has no slash or backslash after it, meaning a dot in the last path component. The first dot of the file name still wins, so "deck.v2.inp" still becomes "deck.out". A path whose name has no dot gets no match, and fn[0] is then the whole path. That matches the old behaviour for that case when no directory in the path contains a dot. The same fix goes into the awave provider so the two stay the same.

download opens its input and output streams by hand and only closes them on the happy path. An IOException in the read loop leaks both, so I'll move them into try-with-resources. In getSetOutPaths the call to fC.getOutPaths() throws its result away. vOutPathsofFT is therefore always empty, and the code always falls into the branch that puts in a placeholder "AstrosBCOutput" node. I'll copy each returned path into the vector so the size check means what it says.